The chart response model for revenue splits its data across two sibling nested classes, ContentBean and ContentDTO. ContentDTO exists only to hold SeriesDTO, which makes the structure confusing. It also exposes warningThreshold and warningThresholdUnit as strings, although callers need numbers. The content should be one nested type with numeric threshold getters, named to match the other response models.

Right now RevenueLineChartBean.getContent() returns a ContentBean that carries series, warningThreshold, warningThresholdUnit and xaxis. The series list is typed as ContentDTO.SeriesDTO, and ContentDTO is a separate, otherwise empty sibling whose only job is to host SeriesDTO. I'll fold these into a single ContentDTO that owns the fields and nests SeriesDTO directly. That way the references to ContentDTO.SeriesDTO keep working unchanged. I'm choosing to keep the DTO name over the Bean name because the same cleanup is going into FactoryListBean, SalesOverviewBean, DevelopTodayBean and FreFeedbackProductBean, and their inner types are consistently becoming *DTO.

The two threshold fields become int. Gson will then parse numeric JSON into them, and numeric strings probably parse too. An absent field defaults to 0 rather than null, so callers that checked for null or parsed the string need a look. Every caller that names RevenueLineChartBean.ContentBean also has to switch to ContentDTO. A test should deserialize a sample payload and confirm that series, xaxis and both thresholds come through as ints.